Every Robolectric screen test, including InfluencerRewardScreenTest, has to declare a main-thread callbacks rule next to the stub server rule and import it from the challenge package. That is boilerplate that is easy to forget. Tests should need only the stub server rule.

Today InfluencerRewardScreenTest declares two rules: StubServerRule for the stubbed backend, and MainThreadCallbacks, imported from us.brinonex.elsa.screens.challenge, so that server responses come back on the main thread. The same pair shows up in the weekly challenge, referral, share selector, raffle, paywall, free-trial and invite tests. Screens in unrelated packages all reach into the challenge package for this rule. Every test talks to the stub server and needs the callbacks delivered, so the second rule is redundant ceremony. I probably want StubServerRule, or the test setup behind it, to take over that job. Making the second rule opt-in would still leave a test that forgets it silently broken.

So I drop the MainThreadCallbacks field from this test and from each sibling test together, and its import from all but the weekly challenge test, and I keep the StubServerRule declarations. I still need to check that the callback handling really happens without the separate rule. I also need to see whether anything else still refers to MainThreadCallbacks before deciding whether it stays. The existing tests should pin this down. For this file, that means the flow around loadContents, where content is loaded from the server and bound as the home screen binds it, must still see the server's data with only StubServerRule in place.